In the academic group list, a failed load-more request still advances the page counter. The next scroll then requests the page after the missing one, which skips results. A failed load-more should leave the page where it was so a retry fetches the same page. An unparsable reply should also tell the user something went wrong.

Right now `onLoadMore` increments `page` before calling `loadData(true)`, and nothing ever undoes that. In `onError` the code only shows the network-error toast and calls `dealWithLoading()`. In the response path, a parse exception is just printed and then falls through to `dealWithLoading()`. So any failure leaves `page` one ahead of the data actually shown, and the next load-more jumps past a page.

Moving the increment to the success path would also work. Decrementing on failure is the smaller change, because `onLoadMore` already advances first and the existing comment describes that design. I only step back when `isLoadMore` is true, since a refresh presumably resets the page itself; that reset still needs a look. In the parse-failure branch I also show the same error toast, so that failure no longer passes silently. `dealWithLoading()` still runs afterwards either way.

A test should fail one load-more and check that the retry requests the same page number. It should do this for both a network error and a malformed reply.